Starting a voice or video call works from three places: the chat screen's call buttons, the chat details screen (including a group member's action sheet), and the call-info screen's call-back buttons. Each place builds the call in its own way, so they can quietly drift apart. Calling should behave the same everywhere. A contact gets a one-to-one call, a group gets a conference with all its members, and the video button asks for video devices. Any later change to how calls start should then apply to every screen at once.

Today ChatBrowsingFragment has a private call(video) that builds a BBCall with audioOnly = true, and adds videoDevices = true only for video. It then uses a when on the chat to add either the contact or each group member, and hands the call to Blackbox.openCallActivity. ChatBrowsingDetailActivity has its own private call(chat, video) that does the same with a cast-based one-liner. CallInfoFragment loops over the two buttons and builds a BBCall for the single contact. These are three copies of one rule, written three different ways.

I'll take the activity's version, which is the most compact and already documents the group-conference rule. I'll make it an internal extension on BBChat next to chatFor and chatId, taking a Context and the video flag, and point all three screens at it. I prefer an extension on the chat over a static helper that takes a list of contacts, because every caller already holds a BBChat, a BBContact or a member. The group-versus-contact decision should then live in one place. After this, BBCall and the old private functions are no longer needed in the fragments, so those imports go.

One difference to keep in mind: the fragment's when simply skipped anything that was neither a contact nor a group. The shared version casts to BBContact, so any other BBChat subtype would throw instead of opening an empty call. I should check whether such subtypes exist. The fragment also relied on BBCall's default for videoDevices in voice calls, which is probably false, so passing the flag explicitly should not change behaviour. A test should confirm that a contact yields a call with exactly that contact, and that a group yields all its members. It should also confirm that videoDevices matches the button pressed on every screen.